Custom views annotated with @AndroidEntryPoint, such as SupportView, are meant to receive Hilt injection. Their base class is not wired in the form the Hilt setup probably expects. The views should build and inject correctly without bytecode rewriting of their superclass.

Today SupportView carries a bare @AndroidEntryPoint and extends LinearLayout directly, passing context, attrs, defStyleAttr and defStyleRes through. Hilt's short form depends on its Gradle plugin rewriting the superclass to the generated Hilt_SupportView. If that rewriting is not in effect for this module, which I need to confirm in the build setup, nothing hooks the view into Hilt and the injection it expects will not run. The explicit form avoids that dependency. I name the real base class in the annotation, @AndroidEntryPoint(LinearLayout::class), and extend Hilt_SupportView with the same four constructor arguments. RxView and RouteConsumer<Router> stay as they are.

The same conversion has to happen in every @AndroidEntryPoint view, and each one must name its own real parent. For custom parents such as PosView or BaseMoneyInputView, that parent goes into the annotation. I also have to add any import that an annotation now needs, such as LinearLayout in DatePickerView. A test should inflate SupportView inside a Hilt-enabled host and check that its dependencies are set.